Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast. A reader has to know that 0 means the short duration. The calls should state the duration by name, without changing what users see, so readers do not have to decode a magic number.

In ClickHandler, the branch that runs when no product is selected in the complaint dialog fetches complaint_product_selection_validation and calls ViewUtils.showToast(context2, string, 0). That 0 is Android's Toast.LENGTH_SHORT value, so I can swap in the named constant and behaviour stays the same. The same literal appears at the showToast call sites in ShowToastAction, CoroutineErrorHandler, ObserverDispatcher, SelectImageFunction and LiveDataObserver, and they get the same treatment. I also replace the raw visibility codes in ChangeObserver with View.VISIBLE, GONE and INVISIBLE and drop the comment that decoded them.

I am not adding a separate overload or a default duration to ViewUtils. The existing three-argument signature already accepts the platform constant. Importing android.widget.Toast is the only other edit this file needs. No test should be affected, because the value is the same. A quick check that the validation toast still appears with the short duration is enough.